Several small accessors, such as the one returning the stored TX group selection, sit at the very end of their classes, far from the code they relate to. They should sit beside related members so the classes read more easily, with behavior unchanged.

In ChannelListUseCase, getGroupPreferences simply returns currentTx, the TxChannelController holding the last selected TX group id and its preference. It sits after the group list sync logging, at the end of the class, away from the other TX and selection handling. I am moving it, with its doc comment, up to follow the method that ends with timer.reset() and to precede the dwell-pair method. Its body, signature and visibility stay exactly as they are, so nothing calls it differently.

The same tidy-up applies elsewhere. In TxChannelController, getLastSelectedGroupId moves up next to getTxChannelPref. In CallEventDispatcher, the three pending-TX-change accessors move up ahead of emergencyStarted. This is a pure relocation, so there is no new logic to test. Existing tests should still pass, and a build confirms that no reference breaks.